The player screen misbehaves in several everyday situations. Rotating the device or reopening the screen while music plays restarts playback from the auto-play track. The repeat and shuffle buttons ignore the current mode and always move to the same next state. Choosing shuffle from the menu is not reported as handled. With no title or URI, the now-playing text shows a bare "listening to" phrase instead of falling back to the app name. Leaving the screen can leave the progress timer and blinking time running, or leave a pending service binding open.

When the playback service connects, the activity calls playTrack with autoPlayTrack or track 0 whenever those are set. It never checks what the service is already doing. autoPlayTrack is read from the intent on every onCreate, and after a rotation the intent is the same one, so a recreated activity plays again. I will compute samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()). Auto-play then happens only when the service is stopped, or when it is paused on a different playlist. A paused session on the same playlist is left alone, and so is a playing one. The flags are still cleared in every case, so a reconnect does not try again. I also read AutoPlayTrack only when savedInstanceState is null. The idle check on its own would not cover a recreate that happens while the service is already stopped.

The repeat indicator starts its switch from a hard-coded Playlist.RepeatMode.OFF, so each click lands on the same next mode. I will take the current playlist.repeatMode and keep OFF as the fallback when the playlist or its mode is null. getPlaylistMode has the same flaw: it sets mode to SEQUENTIAL and then tests it for null, so the playlist and service branches never run. I will first read the saved PLAYLIST_MODE preference, then fall back to the playlist or the service. SEQUENTIAL is returned only when all of these give nothing. That keeps the existing fallback chain and makes it reachable, which is better than removing it. In the options menu, the repeat items probably already set consumed, but shuffle_mode_off and shuffle_mode_on never do. I will set consumed = true for both so the event is not passed on.

buildNowPlayingText always wraps its result in listening_to, even when nowplaying is empty. I will return an empty string in that case and keep the wrapped text otherwise, then update the doc comment. Callers that show the text probably treat empty as "use the app name". I still need to check each call site to confirm they do.

The metadata task reads playlist.folder without a null check. If the playlist is null when the task runs, that throws. A null folder already leads to the bare URI, per the comment about an empty folder, so guarding the playlist itself is enough.

On teardown the code cancels metadataTask and unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, the connection stays registered. I will unbind when either serviceBound or serviceBinding is set. Before that I will stop the blinker and make currentTimeView visible again, so the time does not stay hidden in the middle of a blink. I will also remove progressUpdater callbacks from both currentTimeView and seekBar. Inside the progress updater I will remove pending callbacks before each postDelayed. Without that, a second trigger starts a parallel update chain and the time ticks twice as often.

The existing test that clicks indicator_repeat and then indicator_shuffle has to change. With the real modes in use, the expected results become "Repeat is off" with RepeatMode.OFF, and then "Shuffle is off". New tests should cover these cases. A recreated activity with a saved state must not call playTrack. A service already playing the same playlist must not be restarted. A paused service on another playlist must still auto-play. Both shuffle menu items should report the event as consumed, and an item with neither title nor URI should give empty now-playing text.